The TextWriter interface and its TableWriter implementation have method names that don't match what they do. writeFieldEnd opens a bookmark range, writeField closes it, writeStyle opens a field, endStyle closes a field, and setIndent and insertBreak open and close a comment span keyed by an id. Callers in DocumentWriter and RunWriter read as if they were handling indents, breaks and styles. The goal is for each method to say which span it starts or ends, so the callers can be read and maintained correctly. Behaviour must not change.

In TableWriter, writeFieldEnd inserts a mark into sink.secondaryBounds and writeField replaces at the current position in that same bound set. DocumentWriter calls these when it opens and closes entries in openBookmarks, so they are a bookmark start/end pair. writeStyle inserts into sink.sectionBounds and pushes onto pendingObjects, and endStyle pops the last pending entry. DocumentWriter and RunWriter use them around fieldStack push and pop, so they are field start and end. setIndent builds a SinglePropertySet with key 1300 from an int id, stores it in objects, and inserts it into primaryBounds. insertBreak looks up that id, returns early if nothing is there, then removes it and replaces in primaryBounds. The parameters named indent and breakType are really ids. The task names the pair "comment", and I'll follow that naming.

Since every call site already agrees with the real semantics, the fix is a pure rename. I'll use the start/end pairs startBookmark/endBookmark, startField/endField and startComment/endComment. The parameters become bookmark and comment, and the comments that point at the old partner names get updated. I won't change any logic. That covers the duplicated null check in endComment, which is harmless, the IndexOutOfBoundsException when endField runs with nothing pending, and the way a repeated id replaces the earlier mapping. The interface in com.lanrobex.drawing, DocumentWriter and RunWriter must be renamed together. Any other TextWriter implementations or callers probably exist too and still need a look.

A test should confirm the renamed behaviour is unchanged. A startComment/endComment pair should leave a matching primaryBounds span, and an unknown id should do nothing. A startBookmark/endBookmark pair should produce a secondaryBounds span. Nested startField/endField calls should close in LIFO order.